The store-logo bitmap target works only with StoresMapActivity. StoresMapLynxActivity also shows store logos as map marker icons, but it cannot reuse this target. It needs to load logos, cache them in its own bitmap cache under the logo URL, and set them on the marker's image view, just as the other map activity does.

MarkerIconTarget takes a StoresMapActivity, a logo URL and an ImageView. In onResourceReady it puts the Glide bitmap into activity.bitmapCache under the logo key and then sets the bitmap on the image view. Because the field and the constructor are typed to StoresMapActivity, StoresMapLynxActivity cannot use the target, even though it probably keeps its own bitmapCache for the same purpose. I add a second constructor that takes a StoresMapLynxActivity and stores it in a separate lynxActivity field. onResourceReady then writes to whichever activity's cache is non-null.

A shared interface exposing the cache would be cleaner. It would mean changing both activities, though, and the two-field approach keeps this small. Exactly one field is set per constructor, so the null check picks the right cache. I still need to confirm that StoresMapLynxActivity declares bitmapCache and calls the new constructor. A test should show that each activity's target fills only that activity's cache and sets the image view.